When a project is opened with no world loaded, tapping a world in the Project tab's file tree does not open it. The save that runs before switching reports failure because there is no world to save. With nothing loaded, the save should count as successful so the chosen world opens.

requestSave runs on a background thread. It saves the editor's project through core2editor when that is set, then saves the materials. It then sets saved to Core.worldController.saveWorld(activity), and any exception sets it to false. When no world is loaded, saveWorld probably returns false or throws, so the listener hears that the save failed. Whatever opens the tapped world then probably stops. Guarding inside saveWorld would also work, but other callers may rely on its current result. So I keep the fix in requestSave: if loadedScene is null, saved becomes true and saveWorld is skipped. The project and materials saves still run as before, and exceptions still mean failure. I'll also update the Javadoc to say this.

A test should create a world file, swap the project in with nothing loaded, and tap Files, then Worlds, then the world's row. It should then pump frames until loadedScene is set and check that its fileName matches the new world.